The locate-and-play path in MainPlayerControllerNew uses a local variable misspelled as "channles" for the album list pulled from a category or subcategory node. The typo makes the code harder to read and search, and the same kind of slip ("resul") appears in AlbumProgramCache. Fix both spellings so the names read correctly. Behaviour must not change.

In the locate branch, once locateCategoryNode is non-null, the code clears enableLocate. It then fills a local list from mLstChannelNodes, using CategoryNode or SubCategoryNode depending on nodeName. It searches that list with findIndexByAlbumId when locateAlbumId is non-null, and falls back to index 0. Finally it calls one of the setAlbumList overloads when the list is non-null and non-empty. The local is spelled "channles" in every one of those places. The fix is a pure rename to "channels". It has to cover the declaration, both assignments, the findIndexByAlbumId argument, the null/size guard, and both setAlbumList calls, so no stale reference is left behind.

The variable is method-local, so nothing outside this block depends on its name. I should still check that no other "channels" is already in scope there, because a clash would stop the build. In AlbumProgramCache.getAllPrograms the local "resul" gets the same treatment and becomes "result". I am leaving control flow, conditions and the comment about empty lists untouched. A compile plus the existing locate-playback behaviour is enough to confirm this. No new test should be needed beyond making sure the locate path still selects the same index and overload.